When a photo has no md5sum, the uploader turns it into the literal text "null" and builds its progress and upload keys from that. Every such photo then shares the same keys, so they can collide. Each photo without a checksum should get its own keys.

Right now `PhotoUploader` reads `photo.getPhoto().md5sum` and appends an empty string to it. That stops a null value from throwing, but the null becomes the text "null". The md5sum feeds into the keys this upload uses, probably including the `progress` map and perhaps remote object names. So two photos without a checksum end up on the same key. An empty string has the same problem, because every such photo shares the same empty prefix.

I will use `TextUtils.isEmpty` to catch both null and empty. In that case I will replace the value with a random UUID with the dashes removed, so it still looks like a hex token. I am not computing a real MD5 from the file, because that means reading the file and handling errors here. The trade-off is that a retry of the same photo gets a new id, so anything that resumes uploads by md5sum will probably not match across attempts. That should be checked. The `md5sum + ""` line now does nothing, but it is harmless. A test should check that two photos with null md5sums get different keys, and that a photo with a real md5sum keeps it unchanged.